After saving a snapshot, the activity finishes but the progress dialog shown during the save can stay on screen, because nothing reliably closes it. The dialog should always be gone once the save completes, and the save test should check this.

Right now `showProgressDialog` starts a new thread whose only job is to post the dialog creation to `handler`. The render path, once the snapshot is taken, calls `dismissProgressDialog` directly on the GL thread and only then posts the code that clears the not-touchable flag. Nothing orders the dismiss after the show. If the dismiss runs before the posted show reaches the looper, the dialog is created afterwards and never closed. I could guard this with a "pending dismiss" flag, but it is simpler to post the show straight to `handler` from the caller and move the dismiss into the runnable render already posts. The show is posted before the caller sets the render flag, and the handler runs its queue in order, so the dismiss for that flag comes after the show.

In the save test, after `screen.save()` and the `isFinishing` check, I assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on a dialog having been shown during the save; otherwise the latest dialog could be null.